Several SDK test classes each carry their own copy of the same login steps: create the account, start the game, fill in the login dialog, click enter, and wait for onLoginSuccess. PayTest is one of them. The copies drift apart and bloat each test. Tests should log in through one shared, reliable routine.

Today PayTest's login() creates "payer01" on the stub server and starts the game. It then fills user_edit and pwd_edit in the shown dialog, clicks enter_btn, and waits until event("onLoginSuccess") is non-null. After that it drains the permission requests that the SDK starts at init. The same steps are copied into RetryResponderTest, RetryHandlerTest and UserCenterTest. SdkEntryTest has its own variant that counts events so it can detect a second login. That counting matters: waiting for a non-null first event would pass at once on a re-login. So I am moving a logIn(name, pwd) helper into SdkTestBase, along with the events(prefix) helper. It reuses an existing account, starts the game only when game is null, and waits for the onLoginSuccess count to grow.

In PayTest, login() becomes a single call that keeps the returned Account. The drain loop on getNextStartedActivityForResult stays, because it is specific to pay. The Dialog and EditText imports go away. The tests' behaviour should stay the same. The existing pay tests should still see login succeed before any pay request is made.